The activity setup code still casts every findViewById result by hand: (AdView) for the banner, (Button) for back, next, share, WhatsApp and copy, and (TextView) for the quote and counter labels. The same pattern repeats across the other shayari activities. The casts are noise, and the IDE or lint probably flags them as redundant. We want these lookups written without the explicit casts, with identical behaviour, and done the same way in every activity.

In onCreate the activity looks up the banner AdView, then the five buttons, calling bringToFront and setOnClickListener(this) on each. It then looks up quoteText and counterText, and after that the clipboard service. Each view lookup wraps findViewById in an explicit cast. These casts are probably redundant: if the compile SDK declares findViewById with a generic return type, the compiler infers it from the assignment target. I still need to confirm the compile SDK before relying on that. The targets are all typed, either as a local declared AdView or as fields typed Button and TextView, so the inferred type matches what the cast named. Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

I only remove the casts on view lookups. The ClipboardManager cast on getSystemService stays, because that call returns Object and has no generic inference. I also leave ordering, the ad requests, the lockPortrait call and the database setup untouched, so this stays a pure cleanup. The other activities get the same treatment so they stay consistent, including the variants that call this.findViewById. No new test is needed. A compile check, plus a launch of the screen confirming the ad loads and the buttons respond, covers it.